The channel list and its related components pass their focus handle around as `c0.s`. That name says nothing about what the value is, even though it is the Compose focus requester used to move keyboard or remote focus onto a channel row. Anyone reading `ChannelListBuilder`, the row renderers, `SourceComponents` or the search screen has to trace the type back to learn its purpose. The focus-related fields, parameters and locals across the channel list code should be declared with the real `FocusRequester` type, so the intent is clear. How focus behaves at runtime should not change.

At the moment `ChannelListBuilder` keeps a `focusRequester` field typed as `c0.s`. It takes that field through its guide-row constructor and copies it into locals in both branches of `invoke`. One branch passes it to the channel item content, the other to `GroupItemsRenderer`. The static helper that builds channel items has a `c0.s focusRequester` parameter as well. The value is only ever forwarded. The receiving code checks whether a row's id matches the focused entry and, if so, attaches the requester. Nothing here calls methods on it. The unclear name is the only problem: the value is a Compose focus requester, and the declarations hide that.

I will refer to the type as `androidx.compose.ui.focus.FocusRequester` and import it. I could add a wrapper type or keep `c0.s` and explain it in a comment. Either choice leaves the same opacity in place and adds indirection. Declaring the library type directly costs nothing, provided `c0.s` really is the same class as `FocusRequester`. I will confirm that before relying on it. If it is, nothing changes at runtime and the change is purely about types.

Because the value is threaded through constructors, every signature it passes through has to agree, or the build fails. These include `ChannelItemContent` (its field, its constructor, and the nullable local that is set only for the focused row), `GroupItemsRenderer`'s `highlight`, and `SourceComponents.ChannelList`, `ChannelItem` and `ChannelPanel`. The two requester fields on `SearchScreen`, `prefs` and `preferences`, also need it. Their names are misleading, but renaming them is a separate job. Any other caller that builds these classes with a `c0.s` will probably need the same update, so I will search for every remaining use.

The edge cases stay as they are. When `focusIndex` is out of range, no row gets the requester. When ids are duplicated, every matching row gets the same requester. A test should assert that only the row at `focusIndex` receives focus in the plain list and in the guide-row form, and that an out-of-range index leaves every row without a requester.